In spot-the-new, every round currently opens with the two-second memorizing window, so taps on a later round's options count for nothing until it ends. The quiz should memorize only once, at its start, and later rounds should take a tap at once.

Today SpotTheNewRounds.show resets and starts the quiz's memorizing clock for every round that isn't exhausted. So after the first correct pick, the next round's options show untappable again for the memorize window. The test aTapWhileTheAnimalsShowCountsNothing pins exactly that: a second into the next round, tapping its new animal leaves the options unchanged. The quiz is MEMORIZING only until that first clock ends, and GameController.kt's NextQuestion and InputDispatcher's ItemPickGame appear to take the next pick at once, so the per-round restart is probably the odd one out.

I keep the exhausted check first, so the game still ends with its score. After it, I return early from show when quiz.roundsPlayed is above zero, which skips resetTimer for later rounds. The class and method docs need rewording. The test should keep its first-round checks. For the next round, it should assert that tapping the new one at once moves the game on, so three animals show.